On the staff statistics screen (员工统计), opening an employee shows their documents, but only the first page ever appears. Scrolling to the end of the list does not fetch more, so older documents such as D20261213006 cannot be reached. When the user reaches the bottom, the next page should load and be added below the ones already shown. Once the last page is in, the list should end with the "已加载全部" marker so the user knows nothing is missing. Today a manager reviewing an employee's work sees an incomplete history.

The employee detail screen fills its `rv_order_detail` RecyclerView with the first page of documents and then stops. Nothing asks for the following page when the user reaches the end, and nothing marks the end of the data. I am wiring paging into that screen: reaching the end requests the next page and appends it, and the last page shows the "已加载全部" footer. The exact screen and adapter code is in the other files and still needs a careful look. I want this to behave like the other paged lists, not as a one-off.

The test signs in to store 101, taps 小王, and waits until D20261216003 appears. At that point it checks that D20261213006 is absent, which proves that only the first page is loaded. I run it under `h470dp` so the list is taller than the screen and scrolling really reaches the end. After one `scrollBy`, the adapter should hold four documents plus one footer row. I wait on `getItemCount() == 4 + 1` because the footer is counted as an item. A second scroll brings the second page's document and "已加载全部" into view. This shows that the second page is the last one.

There is a catch with shared state. In these tests the activities are never destroyed, so their fragments stay registered on the app-wide `EventBus.getDefault()`. A later test's search event could then reach a stale page from an earlier test. Destroying every activity would run full lifecycles and could cause other side effects. Instead, I record each activity in `onActivityCreated` in a per-instance `started` list. In `tearDown`, for each FragmentActivity, I unregister every support fragment from the bus, the same thing destroy would do. I do this before stopping the server. It is worth confirming that `getFragments()` cannot return null entries there.